AppLinkItem and the other network and core model classes mark their JSON field names with a custom ApiFieldName annotation, imported from two different packages across the codebase. The wire names ("label", "link" and others) should be declared with Gson's standard SerializedName annotation instead. That way the Gson-based parsing maps them reliably and every model follows one consistent convention.

AppLinkItem currently annotates buttonLabel and url with @field:ApiFieldName, using "label" and "link" as the value. The annotation comes from serialization.ApiFieldName, while other models import json.ApiFieldName. Having two homegrown annotations for the same job is confusing, and whether the deserializer honours both is unclear. I am swapping the import to com.google.gson.annotations.SerializedName and keeping the field: use-site target and the value strings exactly as they are. Because of that, the JSON keys don't change. The parcelable key, Screen, and linkType stay unannotated and keep mapping by property name.

The same substitution applies to all the other models that used ApiFieldName. That includes ones using alternate, such as BasicAddressV1 and ProcessStatementDocument, since SerializedName supports alternate too. GeneralSettingsResponse holds a list of AppLinkItem, so a test should parse a links payload containing "label" and "link" and assert that buttonLabel and url are filled in. Any remaining uses of ApiFieldName, and any keep rules for it, still need a look.